OtpActionMediaType and sibling domain enums expose their entries through unclear types, Gf.a_2 built by pg.d_2.r. Callers get no element type and the API is hard to read. Each enum should expose its entries as a standard typed Kotlin enum-entries list of its own constants.

Right now OtpActionMediaType keeps a static $ENTRIES field typed as Gf.a_2, built once from values() through pg.d_2.r. getEntries hands back that same object. The names a_2 and d_2.r say nothing about what they are. The declared type also carries no element type, so callers of getEntries have to cast or guess. The same pattern repeats across many domain enums: PaymentType, VehicleType, MerchantType, SourceOfFund, AddressType and others. So I want to fix them all together, not just this one.

The fix is to type $ENTRIES and the getEntries return as kotlin.enums.EnumEntries<OtpActionMediaType> and build the field with EnumEntriesKt.enumEntries(values()). I keep the build-once semantics and leave the constants and the type field untouched. Callers that still name a_2 probably need updating too, and that is worth a look. Comments that mention d_2.r, such as the one on AddressType, should name the new builder. A test should check that getEntries returns the same instance each time and matches values() in order.